A route maneuver with no direction set cannot be parcelled: writing it fails on the null direction. Maneuvers such as a bare index and floor should survive a parcel round trip and come back equal to the original, still with no direction.

Right now writeToParcel writes direction.ordinal() directly, so a maneuver built without a direction throws as soon as it is written. The parcel constructor reads the int back and indexes Direction.values() with it, so there is no slot for "absent" either way. I want a sentinel, and -1 is the natural choice because it can never be a real ordinal. The writer sends -1 when direction is null. The reader maps -1 back to null and leaves every other value going through values() as before. That means any other out-of-range int still throws ArrayIndexOutOfBoundsException, and I'll say so in the comment. Moving to names or a presence byte would be cleaner long term, but it would change the format of parcels already written, which the comment warns about. The sentinel keeps existing non-null parcels readable.

The comments on both sides have to describe the -1 case. The test should build a RouteManeuverOptions with only index and floorId set, write it to a Parcel, rewind, and read it through CREATOR. It should then assert equality with the original, which relies on equals treating two null directions as equal, so that probably needs a look. It belongs alongside the route-removal check in the navigator test.